When a Grid widget with a column count of zero is re-initialised through initView$, the view crashes. Construction already tolerates a zero colums, but a later refresh divides by colums and xColums and calls into a child grid that was never created. A zero count should be handled the same way on refresh as on first setup, with no crash, so grids configured without columns can be updated safely.

Right now init checks widget.colums and, if it is zero, skips inflating the child grid and setting up layout params, so gridview and layoutParams stay null. initView$ has no such guard. It computes itemWidth as width divided by xColums, then heng and xiao by dividing and taking the remainder of elements.size() by colums, and finally calls gridview.initView$ and gridview.reInitGrid. A zero xColums or colums throws on the arithmetic, and even with non-zero counts on refresh, a view whose init saw zero still has a null gridview. The comments even describe this mismatch, so I want initView$ to follow the same tolerance as init.

I'll guard each division on its own divisor. The xColums check covers itemWidth, the colums check covers heng and xiao, and a null check on gridview covers the child calls. Checking the field that is actually null is better than re-testing colums there, because what matters is whether init built the grid, not the new widget's count. The existing null check on layoutParams already handles that field. When xColums is zero, itemWidth keeps its previous value. heng is only local to the guarded block, and it probably needs a look whether anything further down relied on it. A test should refresh a zero-column grid and a grid whose xColums is zero and expect no exception, and should confirm that a normal grid still resizes and refills its child.